The WeChat bind test moves to entering the verification code once the fake cloud has issued one. At that point the app may not yet have handled the server's reply. The reply is what tells the bind page to bind, so the test can fail at random. The test should wait until the app itself reports the code was sent.

Right now the test in WXEntryActivityTest clicks tv_get_code on RegisterActivity. It then waits until cloud.store.issuedCode(ann.username) is non-null, fills editText2 with that code, and checks protocol_checkbox. The store holds a code as soon as the request arrives, but the app has probably not processed the response yet. That answer is what tells the page it should bind rather than register. So the test races the app's own callback and can act on a page that is not ready.

I will wait on what a real user sees instead: the toast with tips_send_code_success. I compare it to ShadowToast.getTextOfLatestToast(), which means importing ShadowToast. I wrap the toast text in String.valueOf, though a null (no toast yet) would just fail the check without it too, since equals on the resource string does not throw. I still read the code from cloud.store afterwards, since that part is fine. A comment should explain why the wait targets the toast. The test must still pin down that binding happens after the success message.